The transcription select handler imports the same navigation action under two different aliases and uses a different alias in each branch. This makes it look as if the two navigation paths use different destinations. Use a single clear name so both paths obviously navigate the same way.

Right now `OpenEditTranscriptionAction` is imported twice under the aliases `EditTranscriptionDirection` and `TranscriptionDirection`. The `when (this.kind)` branch for 0 builds one alias and navigates through `fragment.findNavController()`. The `else` branch builds the other and navigates through the `navController` from `MainActivity`'s `lazyState`. Both aliases resolve to the same class and both receive `it.id.toString()`. A reader would reasonably guess they are different actions, and that guess is wrong. Keeping one alias and deleting the other would still hide the real type name, so I'll import the class directly and call it by its own name in both branches.

Behaviour stays exactly the same. The id is still passed as a string, and the `else` branch still throws if the fragment is detached or its activity is not `MainActivity`. Nothing else in this file should reference the old aliases, since import aliases are file-local. Compiling is the real check here, because this change gives a test nothing new to pin down.